When orders are imported through the legacy parser, the consumer can occasionally get null, meaning "no more orders", even though the parser delivered a last order just before finishing. That order is then silently dropped from the import. Every parsed order should reach the consumer before null is returned.

The fetch method loops while parser.size() <= parserIndex, sleeping for the poll delay between checks. It returns null as soon as it sees parserDone. The flag is a plain boolean written by the parsing side, so the polling thread may never see the write, or see it late, because nothing orders it relative to the parser's own state. There is also a race in the loop itself. The size check passes, then the parser adds its final orders and sets parserDone, and the loop reads the flag as true and returns null with orders still waiting at parserIndex.

I'm making parserDone volatile so its write becomes visible and ordered after the parser's additions. After seeing the flag, I check the size again before returning null. Read in that order, the second check catches anything added before completion. This only holds if the parser's size() is itself safe to call across threads, and that still needs a look. A test should finish parsing right after adding the last order and assert that order is returned, with null coming only on the next call.